The scroll view under the tab bar gets the wrong height whenever the CoordinatorLayout does not start at the very top of its own parent. The fit is only correct at offset zero. The view should always fill exactly the space from the bottom of the dependency to the bottom of the coordinator, wherever the coordinator is placed.

In onDependentViewChanged, the code sets the child's lp.height to parent.getBottom() minus dependency.getBottom(). Those two values are in different coordinate spaces. getBottom() on the parent is measured in the parent's own container, so it includes the parent's top offset. dependency.getBottom() is relative to the coordinator. Any status bar, toolbar or margin above the coordinator therefore inflates the computed height by that offset, and the NestedScrollView runs past the bottom edge. parent.getHeight() is the coordinator's height in its own coordinates, which matches the space dependency.getBottom() is measured in.

I'm switching to getHeight(). Offsetting getBottom() by getTop() would give the same value in a more roundabout way. I'm also fixing the inline comment so it says "parent height". Padding on the coordinator is still not subtracted, and that probably deserves a look. A test should put the coordinator at a non-zero top offset and check that child height equals coordinator height minus dependency bottom.